The shop checkout flow has no end-to-end coverage from order confirmation through balance payment. Today nothing checks that the confirm screen for an existing order shows its items and total, that placing it leads to the payment chooser with the right order id, that paying by balance requires a password and sends the right bill request, and that acknowledging success lands on the order detail. Regressions in this path would cost real orders. I want a test in the shop jobs suite that walks this whole journey.

The shop jobs test class already drives activities with helpers like open, settle, click, next, texts, toast and forget, and checks backend traffic through a fake Backend that records requests and answers with canned data. The earlier test in the class checks the shopping-cart list request. No test yet covers confirming an order and paying for it with the account balance. So I'm adding one that opens ConfirmActivity with order_id "1001" and sets Global.HASPASSWORD to "1", so the flow should go through password entry. It asserts that the rendered text contains "合计:¥99.00" and "便携充电枪". I'm printing the text tree with an "E8" prefix to make debugging easier if the fixture data changes.

Then the test clicks the order button. It expects SelectPayActivity to carry orderId "1001". It picks balance through the view with id log_out, which is an odd id for that button, and expects ModifyPawActivity. Submitting with no password should toast "请输入密码". I call settle(1100) so that toast clears. Then I fill every EditText child of the icv container with "123456" and submit again. Before that I call Backend.setPaid(true) so the fake reports a successful payment. The backend should record a createBills request with pay_way "molecular" and order_id "1001".

The success dialog is a fragment tagged "支付成功". Clicking its sure_btn should open Sctivity, which is probably the order detail screen. That screen should request carShopBillsByOrder for "1001". I need forget() before the first navigation so that next() returns only the activities this flow starts. Nothing else in the code changes. If Backend lacks setPaid or last, those helpers still need checking.